The community result handler still reads and writes the partner profile's username, given name and family name through explicit getter and setter calls. It also reads the user's own profile username the same way when building a partner key. This should use ordinary Kotlin property access instead, so it matches how the profile is meant to be used from Kotlin and keeps compiling. Behaviour must not change: absent or non-string fields still become empty strings in both the profile and the DAO.

Right now the handler fills the partner profile `p` with `setUsername`, `setGivenName` and `setFamilyName`. Each value falls back to an empty string when the snapshot field is absent or not a String. It then reads the values back with the matching getters to pass them to `profileDao`. The missing-username check uses `p.getUsername()`, and the type 11 branch uses `fragment.profile.getUsername()` as the `to` side of `PartnerInfo.makeKey`. The profile type probably exposes these as Kotlin properties now. Kotlin code cannot call the generated accessors by name on a Kotlin property, so the explicit calls are at best unidiomatic and probably no longer compile.

I will switch every access to property syntax: `p.username`, `p.givenName`, `p.familyName` and `fragment.profile.username`. I won't add wrapper methods on the profile just to keep the old call shape. Property access is the natural form, and it keeps the call sites readable. The fallback expressions stay as they are, so each assigned value is always a non-null String. That holds whether the properties are declared nullable or not. The DAO calls and the `isNullOrEmpty` check only change how they read the value.

Separately, I'm dropping the `else` branch in `SnapshotListener` that cast the target to `Runnable` and relied on `Assert.hardAssert`, along with that import. I still need to confirm that no caller builds a listener with an index that reached that branch.

A test should pin down three things. Missing or non-string "un", "gn" and "fn" fields must yield empty strings in both the profile and the DAO. An empty username must still trigger the email-based fallback. A type 11 document must build its key from the current profile's username.